The helper that cancels background work by tag is declared on an unclear receiver type, `m5.p_2`, and calls opaque methods on it. Callers holding a WorkManager instance cannot read it, and it does not line up with the rest of the code. It should read as a plain extension on WorkManager and keep its current result behaviour.

Right now `cancelWorkByTag` extends `m5.p_2`. It calls `c(tag).a()` to get a future, then registers a callback through `b(...)`. When the callback runs, it resumes with `Result.Success(Unit)` if the future is done, and otherwise with an error carrying the tag. The intent is clearly cancel-all-by-tag, take the operation's result future, and add a listener. So I'll make the receiver `WorkManager` and use `cancelAllWorkByTag(tag).result` and `addListener`. The `isDone` check, the main-dispatcher executor and the `WorkManagerFailure` error path stay as they are.

The other work code is moving the same way. The feedback scheduler now takes a `WorkManager` and calls `enqueue`. The Koin modules obtain the instance with `WorkManager.getInstance` on the application context. That leaves any remaining `p_2` callers of this helper, and `awaitWorkByTag` in the same file, which probably still need a look. A test should check that a done future gives Success and a not-done one gives the tagged error.